The view-binding classes hold their clickable views in fields with opaque names like view8107, view6f43 and view2131230803, and they differ from class to class. Reading the binding for BindPhoneActivity gives no hint which field is the next-step button and which is the back arrow. The same view also carries different field names across activities. The fields should instead be named after the views they hold, so the bindings are readable and consistent.

In BindPhoneActivity_ViewBinding the constructor looks up next_step_btn and back_iv with Utils.findRequiredView. It stores each in a private View field, view8107 and view6f43, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then clears each listener and nulls the field, so the anonymous listener stops holding the activity. The logic is fine. The names carry no meaning, though, and the suffix convention is not even uniform: other bindings use decimal or 7f-prefixed forms for what is probably the same back_iv view. I rename the fields after the view id in camel case with a View suffix, giving nextStepBtnView and backIvView. That keeps them distinct from target fields such as nextStepBtn, and the same id gets the same name everywhere.

This is a pure rename. The lookups, listeners, casting and unbind order all stay the same, so behaviour doesn't change. The fields are private, so nothing outside the class refers to them. Still, every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one would fail to compile. The sibling bindings for CommonQuestion, UseGuide, HelpCenter, FamilyMember and UploadLaboratory get the same treatment, including comments that mention the old names. A test only needs to confirm that unbind still detaches both listeners and that a click still reaches onViewClicked.